On the bank card selection screen, tapping "add bank card" writes the full session cookie to the log. Choosing a card crashes if its stored card number is missing or shorter than four digits. The log should only say whether a cookie is present, and selection should never crash.

Right now addBankCard passes the whole string from ApiService.getInstance().getCoockie() to Log.e. That puts session credentials in logcat, which is exposed much more widely than the app's own storage. All the debugging line needs to tell me is whether a cookie exists. So I will log String.valueOf(getCoockie() != null). That also avoids giving Log.e a null message.

In the card-click handler, the "bankNumber" extra is built by calling substring(length - 4) on getOriginCardNumber(). A null number throws a NullPointerException. A number with fewer than four characters gives a negative index and throws. I will read the number once. If it is null, I use an empty string. Otherwise I clamp the start index with Math.max(0, length - 4), so a short number comes through whole. The other extras stay as they are. A test should check four cases: normal numbers still give "(1234)", a short number like "12" gives "(12)", null gives "()", and the cookie log shows only true or false.